The player screen no longer fits the code around it. The binding class now lives in a different package. The shared download state and the channel-sync registration have different field names. The Java helpers expect fields and methods under names the activity does not expose, so it does not build. The Play, All-channels, Play/Pause and Audio-track buttons fire the wrong actions. Focus after opening a list lands through the wrong path. Tapping or long-pressing rows in the channel and category panels does nothing useful. The screen should build, wire each button to its intended action, and handle those panel rows.

Right now the activity imports PlayerBinding from app.databinding. It reads PlaylistDownloader.currentGroup for the repository and writes the playing channel into PlaylistDownloader.settings. In onStop it checks ChannelSync.currentChannel against itself. All of that has moved. The binding is a plain Java class in the databinding package. PlaylistDownloader.settings is now what the browse screen reads as the PlaylistRepository, and the live channel goes into PlaylistDownloader.status. ChannelSync keeps the registered screen in callback and the channel in currentChannel. So I am renaming each use. In onStop the guard becomes callback === this, and both currentChannel and callback are cleared before the refresh job is relaunched. Some imported types also changed names. I alias them (PlayerViewProvider as PlayerLazyInit, ProgramCache as TimeFormatter, ChannelGroup as Category) rather than touching every use site in a long file.

The Java helpers (PlayerListener, PlayerRunnable, PlayerClickListener, FocusItemRunnable and probably others) read the activity's state directly. From Java, a Kotlin property is only a getter and setter unless it carries @JvmField. So player, currentIndex, resumeEnabled, channelOffset, handler, channels, hasShownHint, lastChannelKey, playerListener and hideOverlayTask get @JvmField. The helpers also expect a field named digitBuffer for the typed channel number. I am making that the real field and keeping channelKey as a property over it, so existing Kotlin callers are unaffected. BaseActivity now declares isEnabled as a function, so the override changes from a property to a method.

The helpers also call members by names the activity lacks: currentChannel(), hideOverlay, showOverlay, showMessage, playAt, showTrackDialog, startPlayback, isInPip, toggleChannelList, plus a static languageName in the companion. I am adding thin forwarders to the existing implementations rather than renaming those implementations, because the Kotlin code inside the activity already uses the current names. The aspect options also have to be exposed as resizeModes with a resizeModeIndex. They are built through O3.d_2, whose naming is unclear; I only know it takes each mode and its label.

The helpers dispatch on integer codes, and several call sites disagree with them. Play and All-channels must use 3 and 1, and Play/Pause and Audio-track must use 9 and 8. Both channel-list focus posts go through code 2, and the category-list focus goes through code 0. These swaps need checking against the switch in PlayerClickListener and FocusItemRunnable before I trust them.

The panel row handlers are new. A channel-row tap checks that the index is inside visibleChannels and hides the overlays. If the shown list is not the current queue, it saves the playback position, adopts the shown list and resets currentIndex to -1, so switchChannel treats the row as a change even when the index matches. A long press toggles the favourite, shows a toast, and rebuilds only that row's ListEntry with the new flag. In the category panel, row 0 is favourites, filtered from the LIVE items of the repository. Any other row maps to favoriteItems at index - 1, resets retryCount and loads the group in lifecycleScope. A null repository or an out-of-range index simply returns. A null exo_settings view falls back to exo_subtitle with a non-null assertion, which will throw if both are missing.

Tests should cover several things. Each button should trigger its intended action. A row tap from a filtered list should switch the queue and play that row. A long press should flip the favourite and its row only. Category row 0 should show only favourites. onStop should clear the sync state only when this activity is the registered callback.